The TreeLayout class is hard to follow because many of its names say the wrong thing. The field that stores the earlier value of the grid key is called a "node" attribute. The set of group wrappers that the layout makes unmovable is called "movable", which reads as the opposite of what it holds. Several locals and the setGap parameter have meaningless names. I want every field, local and parameter named after what it actually holds, so the save/restore and freeze/release logic can be read and reviewed correctly. Behaviour must stay exactly the same.

The class keeps state across a layout run in several fields. Before it installs its own values, it stores whatever the context held under Grid.KEY_GRID in savedNodeAttr and whatever it held under Grid.KEY_SAVED_EDGE in savedEdgeAttr. It then sets the wrapped grid and the graph under those keys. Later the restore code clears each key, refills it only if a saved value exists, nulls the field, and hands the graph back with ctx.setGraph before dropping it. Separately, collectMovable walks the topology. For each group feature whose realizer is a NodeWrapper that is currently movable, it calls setMovable(false) and adds the wrapper to a set named movable. releaseMovable later sets each one back to movable and nulls the set.

The problem is naming, not logic. savedNodeAttr has nothing to do with nodes; it is the previous grid attribute. The set called movable holds exactly the wrappers that have just been made unmovable, so a reader who sees movable.add(wrapper) right after setMovable(false) will easily think something is inverted. The loop locals itemcursor, ce and nodewrapper, and the setGap parameter d2, tell the reader nothing.

My plan is to rename in place and touch no control flow. savedNodeAttr becomes savedGridAttr so it matches the key it mirrors. savedEdgeAttr becomes savedRangesAttr so it no longer suggests edge data; the key constant itself lives in Grid, and I leave its name alone because renaming it would reach outside this class. The set becomes frozen, which says what its members are while they sit in it. In the loops, itemcursor becomes cursor, ce becomes node and nodewrapper becomes wrapper, and setGap takes value. I could also rename the public methods collectMovable and releaseMovable, but callers elsewhere use those names, so they stay.

Because every change is a rename of a private field, a local or a parameter, the odd control structures stay exactly as they are. The NodeWrapper.flag checks that break the topology loop or return early from releaseMovable are kept. The do/while in releaseMovable is kept, and it still leaves frozen non-null if it returns early. The order in the restore code is also kept: KEY_GRID is cleared and refilled, then KEY_SAVED_EDGE is cleared, the graph is handed back and the field is nulled, and only then is the saved KEY_SAVED_EDGE value put back. I am not fixing any of these here. The comments near the save and restore code talk about "previous values" and "each key" and do not use the old field names, so they still read correctly. I still need to check that no reflection or serialization elsewhere depends on the private field names, though that is unlikely.

Every reference has to move together: the declarations, collectMovable, releaseMovable, the save block and the restore block. A single missed reference means the class does not compile, so the compiler will catch any gap.

For tests, existing behaviour is what needs pinning. After collectMovable, a previously movable group wrapper should report not movable, and after releaseMovable it should be movable again. Running the layout should replace both context keys, and the restore step should put back the earlier values, or leave a key cleared when nothing was set before. getGap should return whatever setGap was given.